In My Notes, the Schedule list shows the wrong time for sessions in the noon hour. Show events are stored in 24-hour time, and a session running from 12:00 to 13:00 should read "Tuesday, Mar. 09 12:00 PM - 01:00 PM". It does not appear that way today. Lunchtime talks are common at a show, so a wrong time sends attendees to the wrong place. Morning and evening times already display correctly and must stay that way.

The Schedule list mixes personal events with show events from tb_events. Show events keep their start and end times as 24-hour strings such as '09:30:00', and those strings are turned into a 12-hour label for the txt_time field. The existing test only covers a morning keynote and personal events, so the noon boundary has never been checked. My guess is that the conversion mishandles hour 12. A strict "greater than 12" test on the hour, or a plain modulo 12, can produce 12 AM, 00 PM or a label like that. I still need to read the conversion code to confirm which mistake it makes.

I want the fix in the shared 24-to-12-hour conversion, not a special case for one row or one table, so every caller gets the same result. The boundaries to get right are: hour 0 shows as 12 AM, hour 12 as 12 PM, and hour 13 as 01 PM, keeping the zero-padded minutes and the " PM" spacing this label already uses. The existing outputs must not change. The personal event rows read "Tuesday, Mar. 09  7:30PM - 9:15PM" and "Wednesday, Mar. 10  9:30AM - 10:15AM", and those strings stay exactly as they are. If midnight proves awkward, I should check it by hand as well.

For the test, I add a second show event, 502 "Lunch talk" on 2027-03-09 from '12:00:00' to '13:00:00', with a note for user 7 so it appears in the notes-driven Schedule. The full row order becomes Dinner with distributors, Team sync, Opening keynote, Lunch talk. I then assert that row 3's txt_time reads "Tuesday, Mar. 09 12:00 PM - 01:00 PM". That one assertion covers both the noon start and the wrap to 01 PM at the end.